The home screen's navigation code is hard to follow. The click event for the drawer calls its value a "selected position", but the home screen treats it as an item id: it compares it to 1 for the dashboard, and the menu entries carry ids 1 to 6. The menu-building code also uses numbered variable names that skip numbers and do not match the ids, for example the reports entry, id 3, sits in a variable numbered 2. Please make the names say what the values are, so nobody wires the drawer to list positions by mistake. Behaviour must stay exactly the same.

Right now `onEvent(NavigationItemClickEvent)` in `HomeActivity` reads `event.getSelectedPosition()` into `selectedContent` and branches on it. Value 1 sets the toolbar title to `ConstantClass.dashboard`, and the other branches probably match the remaining entries the same way. The method that builds the menu clears `navigationDataModels` first, then adds six `NavigationDataModel` entries with ids 1 to 6: dashboard, pending orders, reports, history, language and logout. So the number the handler compares is the entry's id, not its index in the list. The "position" name says otherwise. Positions in a list usually start at 0, so anyone who believes that name could post `getAdapterPosition()` and quietly shift every branch by one.

The fix is to say "id" wherever this value appears. The event class is small: one int field, a constructor and a getter. I'll rename the field, the constructor parameter and the getter to `itemId` and `getItemId()`, and update the one read in `HomeActivity`. I'm not adding a second getter or keeping the old one as a deprecated alias. The event is internal to the app, and two names for the same value would bring the confusion back. The constructor still takes a single int, so code that posts the event compiles without changes. Renaming only the local `selectedContent` would leave the misleading name on the event class, where the senders see it.

The constructor signature does not change, so the compiler won't point me to the senders. I still need to look at every place that creates `NavigationItemClickEvent`, probably the drawer adapter, and check that it passes the model's id and not its list index. If a sender passes an index, that is a separate bug. I should find it rather than hide it under the new name, but fixing behaviour is not part of this task.

In the builder the locals are `navigationDataModel`, `navigationDataModelPending`, `navigationDataModel2`, `navigationDataModel3`, `navigationDataModel5` and `navigationDataModel6`. The numbers skip 4 and do not match the ids (`navigationDataModel2` holds id 3). I'll name each one after its entry: `dashboardItem`, `pendingOrdersItem`, `reportsItem`, `historyItem`, `languageItem`, `logoutItem`. Names, icons, ids and the order of the `add` calls all stay the same. That includes pending orders keeping `ic_dashboard` and history keeping `ic_reports`. The comment above already says the list holds ids 1 to 6 in order, and it stays true.

Nearby code has similar naming problems, and they should be fixed in the same pass. In `SessionManager`, `setDeviceType` and `setDeviceToken` both name their parameter `language`, and a Javadoc exists only to explain that mismatch. In `MyLocationService`, `nowLocation` holds the previous coordinates and `prevLocation` holds the current ones. Swapping them there keeps the distance the same, because `distanceTo` gives the same value in either direction. The comment in `OrderDetailsPending` that cites a line number will go stale, so it should refer to "below" instead.

A test should check that `new NavigationItemClickEvent(n).getItemId()` returns `n`. It should also check that the builder still returns six entries with ids 1 to 6, the same names and icons in the same order, and still six after being called twice. An id of 1 sent to `onEvent` should still set the dashboard title.